Calling setWaterMark on a WatermarkFrameLayout that already shows a watermark stacks a second one on top instead of replacing it. Passing null does not clear the old one. A watermark set after the frame is laid out may never get sized. Each call should leave exactly the given watermark, correctly sized, or none.

Right now setWaterMark creates a WatermarkView, gives it the model and adds it as a child, and it never touches the view already held in mWatermark. A second call leaves the old view attached and only loses the field's reference to it, so watermarks pile up. A null argument does nothing, so the previous one stays on screen. Sizing probably happens only when the frame gets its size, through a callback elsewhere in the class that I still need to check. So a watermark set after layout has no container size and is never measured.

I'll remove the previous view and null the field first. That also gives null its meaning of "show none". ViewGroup.removeView should tolerate a null or non-child argument on the first call, but I want to confirm that. When getWidth() is already positive, I'll call setContainerSize with the frame's width and height and then doMeasure right away. Before layout I keep relying on the existing size path. Tests should check that two calls leave one child, that null removes it, and that a call after layout sizes the view.